Several fragments in the app, the merchant listing screen among them, reach into library internals instead of going through public APIs. They call the LiveData observe method by a short opaque name, read the binding root through a raw field, inflate bindings with an internal helper, and construct LambdaObserver with only three arguments. These fragments should use only the public, supported entry points of data binding, LiveData and RxJava 3. That way they compile against the real libraries and keep working when those libraries are upgraded.

In the merchant listing fragment, onScreenResumed subscribes to viewModel.labels through a method named `e`. onCreateView returns `binding.mRoot` and inflates through `ViewDataBinding.inflateInternal`. The paging request builds a `LambdaObserver` from three arguments: result consumer, error consumer and `Functions.EMPTY_ACTION`. These names are unclear and are not the public surface. `mRoot` and `inflateInternal` are not the supported API for client code. The RxJava 3 `LambdaObserver` constructor expects a fourth argument, the onSubscribe consumer. So this code leans on internals that the real libraries do not offer in this form.

The fix is to call `observe(getViewLifecycleOwner(), ...)` and `DataBindingUtil.inflate(...)`, read `getRoot()`, and pass `Functions.emptyConsumer()` as the onSubscribe consumer. I could wire a custom onSubscribe handler, but the fragment does nothing at subscription time, so an empty consumer keeps current behaviour. The observer still goes into the composite subscriptions as before. The cached-binding branch in onCreateView has to keep returning the existing root, and only its accessor changes. The cast to `SearchBinding` stays.

The same pattern appears in the other fragments: the address, login, logout and voucher-validation screens and the selected-outlet screen. The logout and voucher-validation screens also replace an unclear `a5.a_2.y(view)` call with `Navigation.findNavController(view)`. I'll apply the same edits in each fragment so none is left half-migrated. Tests should check three things: the labels observer fires `updateViews` on emission, onCreateView returns the same root view when the binding already exists, and the merchants request still routes results and errors to their handlers.